The Aadhaar KYC click listener no longer matches the rest of the app. The activity's binding, its Aadhaar validator and the amount view model have all moved to new member names, and the photo picker request is still put together from a custom media-type object by setting a bare field. The listener should build against the current activity, binding and view model again. The user-visible behaviour must stay the same: picking an Aadhaar photo, field-by-field validation with the same toasts and focus, and submitting the details. Until then the KYC flow is broken.

Today the listener handles two taps on the Aadhaar KYC screen. When the photo picker is in use, it takes the activity's pickImageLauncher, makes a PickVisualMediaRequest, writes a custom ImageMediaType instance into the request's field `a`, and launches it. The submit tap only acts when the KYC status is 0, 3 or 4. It then checks the name field, then the three number boxes (each one non-empty and at least four characters), then the joined string against `aadhaarValidator.pattern`, and finally requires a non-empty imagePath. If every check passes, it shows a progress indicator, creates a MutableLiveData and enqueues sendKycAdharDetails through the view model's `requestManager`.

The problem is that these names no longer exist in the form the listener expects. The binding now exposes nameAdhaarText and adhaarNumber1, adhaarNumber2 and adhaarNumber3 instead of nameInput and aadhaarFirst/Second/Third. The activity's aadhaarValidator can be asked for a matcher directly, so there is no `.pattern` member to reach through. The view model's field is `repository`, not `requestManager`. The sibling bank and PAN listeners are getting the same kind of update, which tells me this is one coordinated rename, not a one-off.

For the picker, I want to stop poking a field on the request and stop relying on the custom ImageOnly-style object. The androidx API already gives me ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE and PickVisualMediaRequest.Builder().setMediaType(...).build(). That produces the same "images only" request through the supported path, and it lets me drop the contract.ImageMediaType import. I could keep the old field write and just fix the import, but building through the Builder is the documented way and does not depend on the request's internals.

The LiveData type also changes. The project now uses a class called z_2 in androidx.lifecycle where MutableLiveData used to be. Its name is unclear to me. What matters is that ErrorAlertCallback and the observer that is registered after the enqueue accept it. I will construct it the same way, with no arguments, and probably check its observe signature before relying on it.

None of the logic should move. The checks keep their order: name, then the first, second and third boxes, then the joined pattern check, then the image path. They keep the same toast texts, and the same field gets focus on each failure. After a pattern failure, focus still goes to the first number box. The `valid != 0` gate, the string-concatenation join, the request arguments (the static `l` and `m` on i_2, the literal 1, the number, the name and the document) and the fact that repeated taps are not blocked all stay exactly as they are. Edge cases to keep in mind: a box with fewer than four characters must fail before the join, and an empty join still fails before the pattern is tried. The rest of the class (unseen here) probably still needs a look for other old binding or view model names.

A test should pin down that the launched request carries the ImageOnly media type. For submit, it should check that each invalid field shows its own toast and takes focus in the stated order. It should also check that "1234", "5678" and "9012" join into "123456789012" and reach the validator, that an empty imagePath blocks the send, and that a status outside 0, 3 and 4 does nothing.